The download quality dialog and its callers are moving to the reorganised fees helpers. They need the per-download fee info to carry more than a quality number: whether fees are on, the chosen quality, user confirmation, where the download started, and its trace. Today none of this is available.

FeesVipInfo currently holds only feeQuality with a getter, on top of whatever FeesEntity provides. The dialog code, such as MusicSelectDialog2, is being rewired to FeesSwitch, FeesSongChecker, FeeTagHelper and the new MusicFeeUtils predicates. The flow probably wants to carry its state in this object instead of in separate arguments. So I am adding a confirmed flag and a downloadAction int with setters. I am also adding a traceModel field with a getter, for reporting when a download is skipped. isFeesEnabled delegates to MusicFeeUtils.isFeeEnabled, the same source FeesSwitch.isOpen uses, so both answers stay in step. setSelectedQuality takes an AudioQuality and stores its value, mapping null to 0.

I am writing the types fully qualified so this file's imports stay untouched. traceModel has no setter here, so getTraceModel returns null until something assigns it. Callers must tolerate that, and I still need to check where it gets filled. A test should pin down three things: setSelectedQuality(null) yields a feeQuality of 0, a real quality stores its getValue(), and isFeesEnabled matches MusicFeeUtils.